The account settings screen has two problems. If the stored user code or token can't be decrypted, the screen still treats it as present and works with the undecryptable stored string. A user code or token that fails to decrypt should count as missing. Also, if the user leaves the screen before a member-info request answers, the late reply still tries to show dialogs and read resources. That can crash the app. A reply that arrives after leaving should simply be dropped.

In onCreate the fragment reads account, userCode and tokenValue from the "userinfo" preferences. An empty string means absent. Non-empty values go through AESUtility.decrypt. When decryption throws, the catch only prints the stack trace, so the variable keeps its undecrypted stored value and still counts as present. For the account that behaviour stays as it is. For userCode and tokenValue I reset the variable to "" in the catch, which makes them count as absent. Sending an undecrypted token to the server would only produce a confusing failure. I also update the comment so it states the split rule.

The handler is MyHandler, and it is created fresh in onCreate. Case 4 (no internet) and the task-finished case both dismiss the waiting cursor and then call getResources() and mUIHelper dialogs. If the fragment is no longer added, getResources() throws. I could cancel the task or remove messages in onDestroy, but the task may already be posting. A simple check is more robust: after dismissing the cursor, break out when !isAdded(). Dismissing first keeps the cursor from lingering. The other message cases probably deserve the same look. The test should leave account settings before the member-info answer arrives and assert that nothing crashes and no dialog appears. A second test should pin down that an undecryptable token is treated as no session.